The scripted play-through harness in the Start class drives screens in a way no device would. When a screen finishes and the runner returns to the one beneath it, the closed screen is only popped and never paused, stopped or destroyed. Its timers keep running in the background, and a closed game menu can go on counting days. "click" and "longclick" fire on disabled widgets. "back" always goes to the form, even when a dialog is showing on top of it. The runner should follow real device behaviour so that scripted runs catch real bugs and don't hide them.

Right now, when the current form is finishing and more than one screen is on the stack, the runner pops the top ActivityController and reads the closed form's result code and intent. It passes them to the form below through receiveResult and resumes that form. The popped controller never gets any further lifecycle calls, so onPause, onStop and onDestroy never run on it. A screen that sets up a repeating timer, like the game menu's day clock, keeps ticking after the player has left it. The new GameMenuTest case makes the same point: a finished and destroyed GameMenu must not move "Day" past 1 after 8000 ms of idling.

I want the device's order of events. The leaving screen is paused first, then the screen below gets its result and is resumed, and only then is the old one stopped and destroyed. Controller calls return the controller, so I can pause it at the moment I pop it and chain stop().destroy() after the resume. Destroying it right at pop time would be simpler, but onActivityResult would then reach the receiver after the sender had already torn itself down. That is the wrong order, and it could hide bugs in result handling.

For clicks, Robolectric's performClick does not check isEnabled(), so the scripts can press buttons a player could not. I'll add a small enabled check in front of "click" and "longclick". When the view is disabled it prints "(name is disabled)" and skips the action, so a script author can see why nothing happened. "text" and "slide" stay as they are.

For "back", a showing AlertDialog that belongs to the current form should take the key press and not the activity. The dump code already has the check for such a dialog: the latest dialog is an AlertDialog, it is showing, and its context's owner is this form. I'll move that check into a dialog() helper and use it from both places, so the printed dialog and the one that gets back-pressed can't disagree. One edge case is a stale dialog from an earlier screen. The owner comparison rules it out, so back then goes to the form as before.

Other tests should cover the rest. The PhoneDesigner case checks that closing the launch message with back still starts GameMenu with the right START_VALUE. It also checks that the WelcomePanel is shown, which means the dialog's dismiss path has to behave like a button press. I still need to look at whether PhoneDesigner handles that dismissal, because that code probably changes too.